The layout screen has to cast the manager's component collection to a list of components in both the drawing loop and the mouse-click loop. This unchecked cast is noise and hides type errors. The loops should iterate the components directly and compile cleanly, with no behaviour change.

Right now both loops in ModuleLayoutScreen, the one that positions and draws each module and the one in the click handler `a(int, int, int)`, wrap `getManager().getComponents()` in an unchecked `(List<Component>)` cast. That cast is needed only because the manager's accessor probably returns a raw collection. The clean fix is to give that accessor a proper generic return type over Component, in the manager rather than here. Once it does, both loops can iterate the result directly. The `java.util.List` import then has no use and goes away. Suppressing the warning locally would leave the raw type in place for every other caller, so I prefer fixing the accessor.

Behaviour has to stay the same. The zero-width or zero-height skip stays, and so does the click loop with no break, where the last overlapping match in list order is grabbed. Other callers of `getComponents()` probably carry the same cast and still need a look. A test should check that drawing and click selection over overlapping modules behave as before.